Several per-area test helper classes (Steps, Ui, Chat and others) each carry their own copy of the same small UI helpers: finding the visible view that shows a given text, reading the latest toast, getting the latest pop-up menu list, and switching accounts. The copies drift and make every new test area repeat them. These helpers should live in one shared place that all the test areas use.

Each test area's helper class has a private or package-level find(root, text). It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. The copies are almost identical; Chat's version only folds the ViewGroup check into the loop condition. Several classes also carry a one-line toast() wrapper around ShadowToast.getTextOfLatestToast(). Some carry a popup() lookup of R.id.popup_menu_list_view and a switchTo that calls ToolUtils.logout, host.restart and host.login. Host is already shared by every area and already offers dialog(), so I move find (and in other files popup and switchTo) onto it. I point tapDialog and tap at Host.find. I delete the now-unused imports, such as ShadowToast here.

Callers that used the local toast() or switchTo will need their call sites moved to whatever Host offers. That lives in test files I still need to check. I keep texts() local for now, since its copies also exist but are outside this step. The shared find must keep the exact semantics: exact contentEquals match, invisible subtrees skipped, first match in depth-first order. Existing dialog-tapping tests should keep passing without changes, and that is the real check.